The Facebook client always talks to the one fixed Graph API host, so it cannot be aimed at a local stub server, a test double or a proxy. OneDrive and Box already let their hosts be overridden through the app's shared host settings, and Facebook should work the same way. Every Graph request it makes should go to the configured host, and when nothing is configured it should keep using today's host, with the same version path and query strings as now. The client should also read its stored access token the same way the other cloud clients now read their stored configuration.

Right now `FacebookClient` builds five Graph URLs, in `fetchUserInfo`, `listAlbums`, `listPhotos`, `listVideos` and `fetchItem`. Each one is a format string with the full host baked in, followed by `/v2.8/` and the rest of the path. Nothing outside the class can change where these requests go. The same limit is being lifted for OneDrive and Box, which now ask the shared host lookup for each base URL by a key and fall back to a default. Facebook is the odd one out.

The simplest consistent fix is to split each URL into a base and the rest. The base comes from `HostSettings.get("facebook_graph", ...)` with the current host as the default, and the rest stays as it is. I'm keeping the version segment, paths, limits and fields lists unchanged so that default behaviour doesn't move.

I thought about storing the base in an instance field set in the constructor. `fetchUserInfo` is static and is probably called before any client exists, so a field would not cover it. A static lookup at each call site also matches how `OneDriveApi` is written, while `BoxApi` wraps its lookups in small `relayUrl` and `apiUrl` helpers. A small helper would cut the repetition, but five one-line call sites are easy enough to follow.

The base is concatenated into the format string before `String.format` runs. A configured value containing `%` would therefore be read as a format specifier. Hosts normally don't contain one, but the risk is worth knowing about. An override with a trailing slash would give a double slash, because the default has none and the paths start with `/`. I'm not normalising that, so overrides should be written without the trailing slash. The paging comment says later pages come through the "next" link in the response. That link is probably followed as-is, so a stub server has to return next links that point back at itself. I'll check `fetchPage` and `fetchMedia` to confirm.

The constructor currently pulls the token with `cloudStoreInfo.getConfiguration()`. The other clients now call `parseConfiguration()`, so `CloudStoreInfo` is probably changing how it exposes configuration. I'm switching to the same accessor, and I need to check that the `access_token` key still comes back as a String. I also need to look at any other callers of `getConfiguration` in the Facebook package.

A test should pin down three things. First, with no override, every one of the five request URLs is exactly what it was before. Second, with an override, all five go to that base, including the static user-info call. Third, the access token is still read from the stored configuration and appended to each request.